In ViewIds, four identifiers (tip_dialog_ok_button, tip_dialog_content, tip_dialog_cancel_button and toast_content) are blank finals assigned in a static block, unlike every other view id there. Code that uses them therefore cannot put them in a switch case label or an annotation value, and each read goes through the class at run time. These four should behave like all the other view ids: fixed numbers that code can use anywhere a constant is required.

Right now ViewIds declares the four tip dialog and toast fields as public static final int with no initializer. A static block at the end of the class assigns them 2131296483, 2131296484, 2131296485 and 2131296489, in an order different from their declarations. Because the initializer is not on the declaration, the fields are not constant expressions. That is why they cannot be case labels and why reading one triggers class initialization, as the class Javadoc and the inline comments explain. Every other field in ViewIds already has its value inline.

The fix is to move each value onto its declaration and delete the static block. I keep each number paired with its own field: ok_button 2131296485, content 2131296484, cancel_button 2131296483, toast_content 2131296489. The reordered static block makes a swap easy to introduce by accident. Once the block is gone, ViewIds has no initialization code left. I also rewrite the class Javadoc so it says every field is a compile-time constant, and drop the note about the exception.

The trade-off is that callers now inline these numbers at compile time, so any code that reads them needs recompiling whenever the values change. That already applies to every other id here. Callers such as AppUtils now import from ResourceIds rather than R, which ties in. A test should check that each of the four fields holds its intended number, and that a view looked up by toast_content or the tip dialog ids is the expected one. Compiling a switch over them would prove they are constants.